In RealNameFragment, the two TextWatcher listeners, namewatcher and watcher, declare their callback parameters as arg1, arg2 and arg3. These names say nothing about what the values mean, which makes the listeners hard to read and easy to misuse later. Rename them to match what Android's TextWatcher contract passes, without changing behaviour.

Both anonymous TextWatcher instances, namewatcher and watcher, override onTextChanged and beforeTextChanged with empty bodies and the opaque names arg1, arg2, arg3. The real work probably happens in afterTextChanged, which I leave alone. The names matter because the two callbacks order their integers differently. onTextChanged receives start, before, count. beforeTextChanged receives start, count, after. Anyone who later fills in these bodies could easily confuse the second and third values under positional names.

I'll use the framework's own names in the framework's order for each method. I won't invent friendlier names, since matching the documented contract is the least surprising choice. Parameter names are not part of the override signature, so this is purely a readability change. The bodies stay empty, and nothing else in the file or elsewhere needs to change. No new test is warranted. The existing behaviour on text input should simply stay identical.